When the text edit bottom sheet is recreated, for example after a rotation or other configuration change, whatever the user has typed is thrown away. The field goes back to the original request text, or to empty when adding. Edits in progress should survive recreation.

In onCreate, the fragment reads textEditRequestData from the nav args. For both Add and Update it sets textState on textEditViewModel to a fresh TextEditState with needChangeText = true. The text is empty for Add and requestData.text.orEmpty() for Update. This runs on every creation, recreation included. The view model probably outlives the fragment, so its textState may already hold the user's current text. Overwriting it with the seed, with needChangeText set, makes the observer write the stale text back into the field.

My fix is to seed textState only when savedInstanceState is null, which marks a true first creation. I still assign initialTextRequestData every time because it comes straight from the args and is harmless to repeat. A test should rotate the sheet after typing, in both Add and Update modes, and confirm the typed text remains. I also need to check that the view model keeps textState across recreation and that nothing else resets it.